When UI error display is off and a security exception occurs before the page references are built, the folder configuration page still takes the notice path instead of rethrowing. That case should be rethrown to the error page like any other early failure, so requests fail predictably.

Right now, when showErrorInUIEnabled is false and pExcpt is an EPASSSecurityException, canReadUserCanReadCurrentRfqAndItem is set to false no matter what. That skips the rethrow and sends control down the notice path even when pageReferences is null. The comment says an unbuilt pageReferences keeps the flag true and leads to a rethrow, but that does not hold for this branch. The notice path probably depends on pageReferences, so reaching it with null is a problem.

I could add a pageReferences check to the first branch. I'd rather put the guard in the rethrow decision itself: rethrow when the flag is true or when pageReferences is null. That puts the null rule in one place and covers every branch, and the comment can state it plainly. Other exceptions with null pageReferences already keep the flag true, so they behave as before. The message still prints null for the parameters in that case. The notice-path code further down still needs a look to check it has no other null assumptions.

A test should pin down three cases with UI display off and a security exception. With pageReferences null, an EPASSServletException is thrown. With pageReferences built, the notice path is taken. With UI display on, nothing changes.